The provider can return and announce the wrong URI when an insert into user actions matches a post that is already stored. In that case the existing row is updated, but the URI returned and passed to change notifications does not carry that row's id, so observers and callers look at the wrong row. Separately, queries can arrive from several threads before the delayed init task runs, and a thread may see the URI matcher or projection maps only partly built. Inserts that update an existing post should return that row's real URI, and early concurrent calls should always see complete setup.

Today `initUriMatcher` assigns a new `UriMatcher` to the field first, then adds the authority paths, then assigns and fills `socialDataProjection` and `userActionsProjection` one entry at a time, all straight into plain, non-volatile fields. The class comment says calls can arrive before the delayed ProviderInitTask runs, so every entry point builds this state itself when needed. That lets one thread see a non-null matcher that is not yet fully populated, or a projection map that is null or half-filled, because nothing orders those writes for other threads. A query against a half-filled identity map can throw for a column that should be allowed, or a URI can fail to match.

My fix is to build everything in locals that shadow the fields, and only at the end write the finished maps and then the matcher into fields marked `volatile`, with the matcher written last. A reader that sees a non-null `uriMatcher` then also sees both finished projection maps, because of the volatile write and read ordering. The entry points probably test the matcher for null, which is why it has to be published last, but that still needs a look. I prefer this to `synchronized` around init and every read. The objects are never changed after they are published, so safe publication is all that is needed, and the read path stays lock-free. If two threads run init at the same moment, each builds a complete copy and the last write wins. The copies hold the same content, so that race does no harm.

The second problem is in the user-actions insert path. When the post already exists, the code updates the row and then builds `postUri` from `rowId`. On that branch `rowId` is not the `_id` of the updated row. It is probably the failed insert result or an update count. So the URI returned to the caller, and the one passed to `notifyChange`, points at the wrong row or at nothing. After the update I query `USER_ACTIONS_TABLE` for `UserActionsColumns.ID_COLUMN`, using the same composite key held in `stringBuilder` as the selection argument, and use that id. If the cursor is empty I fall back to `rowId`, so the result is never worse than today. The cursor is closed in a finally block.

I could try to carry the id out of the update call instead, but an update only returns a count, so a lookup by the unique composite key is the simplest correct source. Because the selection uses `=?` with the key as an argument, keys with special characters stay intact. Nothing else in the file needs to change. Callers that parse the returned URI will now get a valid id.

Tests should insert a user action, then insert again with the same network post composite id. They should assert that the returned URI's last path segment equals the stored row's `_id`, and that the change notification fires for that URI. For initialization, a test can hit query and insert from several threads before the init task runs and assert that no mapped column is rejected and every valid URI matches.